The record click listener for not-in-office day rows no longer fits the row holder and its binding. The holder, its binding fields and the view model's data have been renamed, and the holder now exposes a different row-state type. The listener still refers to the old names, so it no longer builds against them. Clicking a row's user must keep selecting that user, and clicking any other target must keep starting the preferences request.

Today `RecordClickListener` keeps its `owner` typed as `BookingActionListener`. In both branches it casts the owner to `DayCellViewHolder`, reads `holder.binding.model`, takes `model.records`, and, when `kId` is 0, passes `records.id` to `presenter.selectUser`. The holder now takes `viewBinding` and `listener` as public properties and implements `BookingListState`. `ImageButtonBinding` calls its model field `viewModel`. Other binding code reads the view model's data through `attendance` rather than `records`. None of the old names line up any more, so I retype `owner` as `BookingListState`, read `holder.viewBinding.viewModel`, take `model.attendance`, and select with its `userId`, which is probably the renamed id field. I still need to check that `userId` really exists on the attendance type.

I only follow the renames and leave the structure alone. The casts to `DayCellViewHolder` and `BookingsListRouter` still throw if the owner or listener is anything else, as the comment warns. I could tighten that by typing `owner` as the holder directly, but the binding's `itemModel` is declared as `BookingListState`, so the owner should match it. The early returns on a null listener, a null view model or a missing `BookingsListHolder` stay the same. A test should check two things: with `kId` 0, a click calls `selectUser` with the attendance's user id, and a null `viewModel` returns without touching the presenter.